Status details for submitted offline transactions and refunds are currently built by creating an empty DefaultTransactionStatusDetails and then filling in the code, description and developer description one setter at a time. A new test for the offline batch submission needs to build status details in one step, with a given code and description strings. Status details should be creatable complete and in one expression wherever they are needed. The mapper should then build its manual-review status the same way, so there is one consistent way to do it and no half-filled instance exists mid-mapping.

In the mapper, both mapRefundTransaction and mapTransaction build their status details the same way. Each creates an empty DefaultTransactionStatusDetails, then sets the code to ERROR_TRANSACTION_PENDING_MANUAL_REVIEW and sets the description and developer description to that constant's name(). The only new need is a test of the offline batch that wants to create DefaultTransactionStatusDetails with a code and two strings in a single expression. It builds approved and declined results inside a fake backend, so DefaultTransactionStatusDetails needs a constructor that takes all three fields. Once that constructor exists, the mapper's three-setter sequence is boilerplate that the new constructor makes redundant.

I will rewrite both mapper methods to pass the code, description and developer description straight to the constructor. The values stay exactly as they are: the same code constant, with its name() used for both strings, and the existing comment about that still holds. I could add a static factory for "pending manual review" and call it from both methods, but the test builds details with other codes and empty strings, so a general constructor fits better. The mapper's duplication between the two methods is small enough to leave. The argument order matters, code first, then description, then developer description, since both are Strings and the compiler will not catch a swap. Here the two strings are identical, so it can't go wrong in this spot.

Other places probably still use the no-argument constructor and setters. Whether to keep that constructor, and the setters, needs a look before anything is removed. A test should check that a mapped transaction and a mapped refund carry ERROR_TRANSACTION_PENDING_MANUAL_REVIEW, with the description and developer description both equal to its name. It should also check that the constructor stores each argument in the matching field.